SentenceFragment points at its layout and its pull-to-refresh colours through bare integer resource IDs. Nobody can tell what they mean, and they break silently whenever resources are regenerated. The fragment should reference its layout and refresh colours through symbolic R constants, like the other screens being cleaned up.

Right now getLayoutId returns 2131493011, and initViews passes 2131100354 and 2131099678 to mRefreshLayout.setColorSchemeResources. These are raw generated IDs. They are tied to one particular resource table. If any resource is added or removed, they can point at the wrong layout or colour, and the compiler will not catch it. Replacing them with R.layout.fragment_sentence_xf, R.color.refresh_color and R.color.accent_color makes the intent readable and lets the build check that the resources exist. Other classes map 2131099678 to R.color.accent_color, so I use that name here too for consistency.

I should confirm that R is imported or resolvable in this file. One popup class needs an explicit import, so this one might too. I also need to confirm that fragment_sentence_xf and refresh_color exist. A test should check that the fragment inflates with the ids it looks up, such as tv_title, and that the refresh layout gets the expected colours. Behaviour should not change.